The user-detail event handler reaches the similar-users view model by unwrapping a lazy holder on the activity at every use. The activity is changing how it exposes that view model, so the handler should use the activity's direct view-model reference instead, keeping the similar-users sheet behaving exactly as before.

Today UserDetailEventHandler reads activity.similarUserViewModel.value in three places: when showing the similar-users sheet, when hiding it, and when cancelling loadJob before switching to a new user's detail. Each spot then copies uiState.value with users and visibility set, and the show path also sends a SimpleEvent through eventTracker. I want these three spots to go through the activity's similarViewModel property and stop unwrapping a holder themselves. The activity probably now owns this lookup, so the handler no longer needs to know how the view model is created. Nothing else changes: the copy calls, the cancel-before-hide order and the tracker event stay as they are.

The activity's declaration still needs a look. It must expose similarViewModel with the same type, so that uiState and eventTracker resolve. I also need to confirm that no other caller still uses the old property. A test should check two things: hiding sets users to empty and visibility to false, and switching users cancels loadJob and clears the sheet.